The data-binding classes use inconsistent names. In ResourceItemBinding7 the click dispatcher is `handleClick`, while sibling bindings use `_internalCallbackOnViewClick`, `_internalCallbackOnClick` or `onCallbackClick`. The variable setter and field are named after the view-model type instead of the role the item plays. This makes the shared callback and setter contracts hard to follow across bindings. The wanted outcome is that every binding exposes the same callback name for view clicks and names each bound variable after its role.

Today ResourceItemBinding7 builds two ClickAdapter instances, one with id 1 for the container and one with id 2 for the progress ring. Both send clicks to `handleClick(int sourceId, View)`, which switches on sourceId. The `ResourceViewModel` is stored in `mResourceViewModel` through `setResourceViewModel`. `setVariable` calls that setter for variable id 158, and `executeBindings` reads the field along with `mPosition` and `mResourceInfo`.

The work is a rename. The dispatcher becomes `onViewClick`, matching the name the other bindings are moving to, such as TemplatePreviewBinding, StickerItemBinding, ActivationPrepareBinding and ResourceItemBinding4. The setter and field become `setMediaItem` and `mMediaItem`. I keep the setter's parameter name and the local `resourceViewModel` name as they are to limit churn. The constructor comment that says both listeners route back to the dispatcher has to name the new method, or it will mislead readers. I leave the dirty-flag bit 8L, the variable id 158 and the sourceId meanings untouched. Only the names change, so binding order and click routing should behave as before.

Because the method is an override, its name has to agree with the callback interface that ClickAdapter calls, and the setter has to agree with the abstract declaration in ItemTextTemplateBinding. Those declarations probably change in step, and I still need to check them. Any layout expressions or callers that use the old setter name also need a look. A test should set the view model through `setVariable(158, …)` and confirm that `executeBindings` sees it. It should also fire clicks on the container and on the progress ring and confirm that each reaches `onViewClick` with sourceId 1 and 2 respectively.